In PlaylistsDialogOpener's click handler, both switch branches store PlaylistsFragment.DEFAULT_FLAGS in locals named i2 and i3. Those names say nothing, so the handler is harder to read and review. Give the two locals descriptive names without changing behavior.

In the onClick switch, each branch reads PlaylistsFragment.DEFAULT_FLAGS into a local, i2 in case 0 and i3 in the default branch. It then checks the fragment with Intrinsics.checkNotNullParameter, gets the activity's support FragmentManager and shows a new AddPlaylistDialog tagged "PlaylistsDialog". The locals are never read afterward in the lines I have, and their numbered names hide that they hold the default flags. I rename them to defaultFlags and defaultFlags2. Java switch cases share one scope, so both branches need distinct names, the same way fragmentManager and fragmentManager2 already are.

Removing the reads might seem cleaner. I keep them because the read touches PlaylistsFragment and may trigger its class initialization, and this is meant to be a pure rename. No other file changes. Tests only need to confirm that both branches still show AddPlaylistDialog with the "PlaylistsDialog" tag.